The cursor mapper constructors, such as ProjectsWidgetCursorMapper's, only accept mapping functions whose declared result type is exactly Object. A function that returns a specific row type is rejected at compile time unless the caller casts it. Any result type should be accepted.

Today the ProjectsWidgetCursorMapper constructor takes a Function6 whose parameters are already contravariant (`? super Long` and so on), but whose result slot is fixed at Object. Java generics are invariant, so a Function6 declared to return a concrete type does not match that parameter. The constructor then stores the function as a Function6 ending in Object through a cast. It only ever reads the result as an Object, so the constructor does not need the result to be declared as Object.

I am changing the last type argument to an unbounded wildcard. That lets any result type through, and the existing cast into the `$mapper` field still works unchanged. I could make the class generic in its result type, but that would change the field type and every place the mapper is used, which is more than this needs. The same narrow change applies to the other cursor mappers (HoursChart, UsersWidget, ClientsWidget, LabelsWidget, HourUnderEdit, Hour, Range, AppConnectionRow, MappedRow6) so they behave consistently. A test should check two things: a mapper typed with a concrete return type compiles when passed in, and invoking the cursor mapper returns the object that function produced.